The parameter utilities decide which object types can own parameters and which count as runtime objects, and whether an object is saved or deleted. All of this is written as bare numbers: long arrays of type codes and raw modification-flag values. Nobody can tell what 233 or 207 means, review a change to the lists, or spot a wrong entry without looking each one up. The code should name every object type and modification state it relies on. The behaviour must stay exactly the same: same type sets, same flag checks.

Today `populateParameterOwnerObjectTypeSet` builds a short array of object type codes and loads it into a `HashSet<Short>`. The runtime set is built the same way from `runTimeObjTypes`. Both arrays are just numbers. `isObjectDeleted` compares the modification flag with 3. The saved check compares it with 0 or 2. The only hints about meaning are comments, and those say what the values do, not what they are. A reader cannot tell which entities are parameter owners, and an edit to either list is hard to check.

The project already has constants for these concepts. The companion helper `ATRowTypeHelper` is being switched to `IObjectTypes` and `IATDefinitionTypes` in the same way. Its comment ties definition type 1 to 169, 2 to 168 and everything else to 64, and those values line up with `DEPENDENT_AT_ROW`, `PARENT_AT_ROW` and `AT_ROW`. So I will import `IObjectTypes` and `IModificationFlags` here and replace every literal with its named constant. The flag checks become `NEW` or `CHANGED` for saved and `DELETED` for deleted. I will not restructure anything else: no enum, no new lookup, no moving the lists elsewhere. The goal is readability with zero change in behaviour, and a larger refactor would make the code-for-code match much harder to review.

The main risk is getting a mapping wrong. I will translate each array one position at a time and keep the original order, so a reviewer can read the old and new lists side by side. The runtime array lists some codes twice, as its comment says. The `T_` and `TMPL_` alternate BOM item, consumption plan and production plan types all show up twice. I will keep those repeats rather than tidy them. The set drops them anyway, and keeping them makes the mapping plain to check. Dropping them would be harmless, but it would muddy the comparison.

There is a compile-time point. These are `short[]` initializers, and the helper uses switch case labels. Both work only if the constants are compile-time constant expressions whose values fit in a short. That holds if the interface fields are static final primitives with literal values. This probably already holds, but I need to confirm it for every name I use, including the less common ones such as `M_TRACKED_OBJECT_QUEUE_HISTORY`, `SCALES` and `NAMED_PATH`. I also need to check that no two constants share a value in a way that would make me pick the wrong name.

The comment above the saved check still talks about flags 0, 2 and 3 by number. It stays accurate, but it could be reworded around the names later. Other places that compare modification flags or type codes by raw number probably exist in this package too. They need a look, but they are outside this cleanup.

A test should pin down behaviour, not names. It should assert that the owner set and the runtime set contain exactly the same numeric codes as before, meaning the same members and the same size after duplicates collapse. A fixed expected set of shorts built from the old literals does that. For the flags, it should build keyed objects with modification flags 0, 1, 2 and 3. It should assert that the saved check is true only for 0 and 2, and that `isObjectDeleted` is true only for 3. That catches any constant whose value differs from the literal it replaced.